The onboarding flow's state type is called just `ViewModelState`. The name is too generic, gets confused with other view-model state types, and does not say it belongs to onboarding. Every onboarding step and the flow runner should refer to it by a name that clearly ties it to the onboarding flow. Behaviour must not change.

Right now CheckAppVersionStep, like the other steps, implements the function type suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState. Its invoke takes a viewModelState parameter of type de.torvonia.amg.onboardingflow.ViewModelState. OnboardingFlowRunner holds a list of that same function type. I am renaming the type to OnboardingViewModelState. Kotlin matches function types structurally, so every step's supertype, every invoke parameter and the runner's steps list and run signature have to move to the new name together. If one is missed, its step no longer fits into the runner's list.

The long function type is repeated in many places. I am adding a FlowStep typealias in the steps package so it has a name. For now the steps keep the spelled-out supertype, so this rename touches as few lines as possible. The parameter name viewModelState stays the same, so the step bodies do not change. The class declaration and its other usages, including the view model and any tests that build the state, probably need the rename as well. There is no behaviour to test. A successful compile of the module and its existing tests is the check.